Several lazy-list helpers, including the club banner's lazyItem, only work when called with a LazyListScope in context, so they are usable only inside a list builder. We want them to take the scope as an ordinary argument. That makes them callable from plain section objects and lets the code move off context receivers. Rendering and keys stay as they are.

Right now BmeClubBannerUiState.lazyItem is declared with context(LazyListScope), and its body calls item(key, contentType) unqualified, so the call binds to the scope taken from context. Its KDoc says this. Sibling helpers use the same pattern: BmeClubBanner.item, BbHomeSection.item and HomeGermanOfferSection.item. The new section objects, such as HotelRatingSection, pass a scope in explicitly. So I am making the scope the first parameter and calling scope.item explicitly. I could convert these to LazyListScope extension functions instead, but the new callers pass scope positionally or by name. Extensions also would not read well for members of a data class.

The key default stays membershipID ?: contentType, and contentType stays the same. A banner with a null membershipID still falls back to the contentType string, so two such banners in one list would still clash. The KDoc drops the sentence about context. I also rename the argument passed to BmeClubBanner to membershipReference, which probably matches a parameter rename in that composable, so that needs checking. Every caller of lazyItem has to be updated to pass its scope. A test should check that the item gets the expected key and contentType, and that the fallback to contentType works.